Several Robolectric test classes each repeat the same static setup and teardown that starts the stub server on its configured port before the class and stops it afterwards. The copies are already drifting apart, for example in their declared exceptions. Every server-backed test should get identical server lifecycle handling from one shared place, so new tests stop copying it.

Today MainActivityTest keeps its own static StubServer field, a @BeforeClass that calls StubServer.start(StubServer.configuredPort()) and an @AfterClass that calls server.stop(). BrowseTestSupport, PreviewTemplateTest, LinkSaverActivityTest, SwUserServiceTest and MyApplicationTest carry the same block, some declaring throws Exception and others throws IOException. I'll put that lifecycle in one abstract base class in the stubserver package with a protected static server field, and have each class extend it. I prefer a base class over a JUnit ClassRule here because every affected class already follows the static-hook pattern. Inheritance also fits BrowseTestSupport, which is already an abstract parent. LinkSaverActivityTest and MyApplicationTest keep importing StubServer where they use it directly, for example for BASE.

MainActivityTest also has a static block that sets java.vm.name to "Dalvik", so that Retrofit delivers replies on the main thread. The shared base does not set this property. Removing the block from MainActivityTest therefore needs a look: I have to confirm the property is still set somewhere before MainActivityTest loads Retrofit. Otherwise its callbacks could arrive off the main looper. A run of all six classes should show that each still starts and stops the server cleanly, and that MainActivityTest's idleUntil waits still finish.